On a device with no web browser, tapping a partner in the "our partners" list should not close that screen or crash the app. The list should stay on screen. Today nothing checks this case, so a regression could silently drop users out of the screen.

In the money jobs test, the partners screen loads its list. The test checks that the two rows are "Repair Café" and "Food Bank" and that the progress indicator is gone. It never taps a row. Tapping a partner probably starts an activity to open the partner's page. When no app can handle that intent, Robolectric only fails the launch if the application shadow's activity checking is on. That makes checkActivities(true) the way to simulate a device with no browser. A crash, or the screen finishing itself, would be the failure I want to rule out.

So I turn checking on, click the first row's item view, and then turn checking off again so the later steps in the same test (the create-ad form and take-back partners) run as before. The assertion is that partners.isFinishing() is false. If the click handler does not yet guard against a missing handler, the production code probably needs a look. The catch should leave the activity open.